When a crash-information download fails and the link drops before the device answers the end request (51) sent for it, the next download's own 51 reply gets swallowed, so that download never finishes. Each new download should end normally, whether or not the stale reply ever arrives.

Today, after a failed request, the carrier sends a 51 and sets mIgnoreEndReply. That flag is cleared only when a 51 reply arrives. If the connection is lost first, that reply never comes, and the flag stays set. The next download's own 51 reply is then taken for the stale one and dropped, and that download hangs. I could clear the flag on CONNECTION_LOST, but that covers only one way for the reply to go missing. Replies come in command order, so once any reply other than that 51 arrives, the stale reply has either come already or never will. So I clear the flag on every non-matching reply before the mIsDownloading check, and I update the field comment to say "may still come".

The test fails one request (mFailOnce = 57) and answers the first two sent messages. It checks that the carrier then sends 51, drops the link before answering it, and starts a new download. That download must succeed with no error and the exact file bytes. A further download must also succeed.